The data-binding classes, such as the one for dialog_confirm_common, fetch their default binding component through a class in an odd package named "unnamed". Some call `getDefaultComponent()` on it and others call `getInstance()`. The no-component `inflate` and `bind` overloads should instead use the default component that the data-binding library itself manages. That way every binding class resolves the component the same way.

Right now this binding's three convenience entry points pass `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package into the overloads that take a component. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It is unclear what that class is or how it relates to the component the app configures. Other binding classes reach the same thing through `getInstance()` instead. So the codebase has two spellings of one idea, both tied to a type outside androidx. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for the component set via `setDefaultComponent`. Using it keeps the bindings consistent with whatever the app registers. It also removes the dependency on the `unnamed` class.

Adding a shim that forwards to the library is another option, but it would just keep the indirection alive. I'll swap the import for `androidx.databinding.DataBindingUtil` and replace each call site. The overload structure stays untouched. The deprecated overloads that take an explicit component stay as they are. The same swap applies across the other bindings (activity_vip, item_activity_rank, dialog_music and so on), including the ones that used `getInstance()`. Afterwards I need to check whether anything else still references `unnamed.DefaultBindingComponent` before deciding to delete it. The default component may be null if none was set, which is the library's normal case. A test should confirm that `bind` and `inflate` hand the overloads the component registered through `DataBindingUtil.setDefaultComponent`.